The size guide preview lambdas still rely on the project's own runtime helpers. They compare remembered values against ComposerEmpty.EMPTY, read a CompositionLocal from CompositionLocals, and close replace groups with end(false). These should use the standard Compose runtime API instead, so the previews stop depending on the local runtime package and group start and end calls match. The previews must render as they do now. Each remembered callback must still be created once and reused. The duplicated-list preview must keep its filters and duplicated tables.

Today SizeGuideDuplicateListLambda skips when the changed flags say nothing changed. Otherwise it builds a loaded state from PreviewSizeGuide(1) and a duplicated table list. Inside startReplaceGroup(645092674) it remembers a MapStyleFunction(17), checking the remembered slot against ComposerEmpty.EMPTY from our own runtime package, and then closes the group with end(false). It also reads CompositionLocals.current into a local that is never used. The group is opened through the replace-group API but closed through a generic end call, and the empty sentinel comes from outside androidx.compose.runtime.

I'll switch the sentinel check to Composer.Companion.getEmpty() and close with endReplaceGroup(), so the open and close calls pair up. The unused local becomes InspectionTablesKt.getLocalInspectionTables(). It stays an unused read, but it now comes from the Compose tooling package and no longer from our runtime helpers. Dropping the ComposerEmpty and CompositionLocals imports follows from that. The Composer import ends up listed twice, which Java tolerates. I keep the group key, the MapStyleFunction argument and the 384 flag as they are, so slot layout and stability flags don't shift.

The same swap has to happen in SizeGuideListLambda, SizeGuideNestedListLambda, SizeGuideButtonLambda and TitleSubtitleContent. In TitleSubtitleContent the local read was CompositionLocals.defaultLocal, not current. Other users of the old runtime helpers probably need the same treatment and still need a look. A test should compose the duplicated-list preview twice and check that the remembered function instance is identical across recompositions. It should also check that the filter list and the doubled table list reach FilterAndTableList unchanged, and that composition finishes without a group mismatch.